The test for accepting a project from the project-detail screen only checks that the accept button is shown after the keyboard check re-lays out the screen. It should also confirm that the button and the detail rows (start/end dates, priority, type, auditor, responsible person, participants) can actually be brought into view, as a user would see them.

Right now the test idles the main looper through Robolectric's shadow and then asserts that R.id.anniu isShown(). That only proves the view and its ancestors are visible. It says nothing about whether the button, or the rows above it, can be scrolled into view once the layout settles after the keyboard check. The detail screen probably lives in a scrolling container, so a row can be "shown" and still sit off-screen. I want each of anniu, qizhi1, jieshuriqi, youxianji, leixing, shenhe, fz and canyuren reached the way a user would reach them.

The project already has a helper, Fuwu.kanjian, that the test can call on a view. I'm going by its name and by how I plan to use it. I still need to check that it settles the looper and scrolls the view into sight, failing the test if it can't. If it does, looping over those ids replaces both the explicit looper idle and the assertTrue. That makes the Looper and assertTrue imports unused, so they go. The click on anniu, the dialog's jieshou click and the wait on isFinishing stay as they are.